The response models use a mix of field-name annotations: `app.json.JsonKey`, `JsonField`, and an unclear `Tf.b_2`. They should all use Gson's `SerializedName`, so that key mapping is declared one consistent way. This matters most where property names differ from JSON keys, as in `LorriZaHomeResult`.

Right now `LorriZaHomeResult` maps its properties to JSON keys with `app.json.JsonKey`. "homeAreas" goes to `groupList`, "lnb" to `headerInfo`, and "aTracking" to `aTracking`. Other models in the codebase do the same job with `JsonField` or with `Tf.b_2`, an annotation whose origin is unclear. So the key mapping depends on which annotation a given parser understands. I want a single convention, and I'm standardising on Gson's `SerializedName`. Two of the keys here are renamed, so a missing or unrecognised annotation would quietly leave `groupList` and `headerInfo` null.

The swap is mechanical. I change the import and annotate each of the three properties with `SerializedName`, using the same key strings. The types, nullability and defaults stay as they are. The sibling models get the same treatment, including `LorriZaHeaderInfoModel` and `ATSData`, plus the checkout option classes, which also need the new import added. After that, the deserialisation path should be checked to confirm it uses Gson. A test should parse a payload containing "homeAreas" and "lnb" and assert that `groupList` and `headerInfo` are filled in. It should also check that a missing key leaves the property null.